The item detail screen crashes when opened from a deep link whose URI has no query string, or whose value after the last "=" is not a number. Also, when a new item arrives through onNewIntent, the version picked for the previous item carries over to the new one. The screen should open without crashing, and each newly delivered item should start with no version selected.

When the activity reads its item id from the intent's data URI, it takes `url.getQuery()` and parses whatever follows the last "=" with `Integer.parseInt`. `getQuery()` returns null when the URI has no query, which leads to a NullPointerException. A non-numeric value throws NumberFormatException. Either one kills the activity at launch. I'll guard the null query and catch NumberFormatException around the parse, leaving `itemId` at its previous value. That value is probably its default, but that still needs a look. Parsing the named parameter with `getQueryParameter` would be cleaner, but I don't know the parameter name for sure, so I'm keeping the current lastIndexOf logic and only making it tolerant.

In onNewIntent, the code resets the name, description and `itemId`, then calls refreshItemInfo and onRetry. It never clears `selectedVersion` and `selectedVersionCode`, so the old choice stays applied to the new item. I'll set both to null before the refresh. Tests should cover a URI with no query, a URI with a non-numeric value, and a second intent that arrives after a version was selected.